Each per-item track-info listener is bound to its own player class and hands back results in its own way, for example through a synthetic accessor like access$3300. They should all report to one shared activity type in the same way. That lets any player use them and makes the flow easy to follow.

Right now this listener holds its outer reference typed as Audioplayer_1595572228_d009041b99. onResult passes the item and ProbeResult through the static Audioplayer_1595572228_d009041b99.access$3300, which is unclear and hides where the result actually goes. The sibling listeners do the same job through differently named paths, such as handleProbeResult, processProbeResult and onProbeResult. So the delivery point changes from class to class, and none of them can serve a different player.

My plan is to type both the field and the constructor parameter as AudioplayerActivity, and to call outer.showTrackInfo(item, result) directly. I prefer this to keeping a static accessor per class because the other listeners are moving to the same instance method. AudioplayerActivity probably needs to expose showTrackInfo to the package. I haven't reviewed this listener's other callback in this hunk, so it still needs a look to confirm it matches onError and trackInfoError. Callers that construct this listener must pass an AudioplayerActivity. A test should check that onResult forwards the same item and result to showTrackInfo.